Across the app, many findViewById calls still wrap their results in explicit casts. The project's compile level makes these casts unnecessary, and lint flags them as redundant. They add noise to view-binding code in adapters, dialogs and fragments. The casts should go everywhere, with no change in behaviour.

In HolderModesHorizontal's constructor, ivSocial, DSocial and llSocial are assigned through explicit (ImageView), (CustomButton) and (LinearLayoutCompat) casts. The next line, llMainb, already uses the uncast form. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts are redundant, and removing them does not change the bytecode semantics. A wrong view type at that id would still fail with ClassCastException at the same assignment. It is just implicit now.

I'm doing this as a mechanical sweep across the codebase rather than one file at a time. The same pattern appears in AdapterModes, AdapterMainUserProfile, BottomSheetDetails, ActivitySignup, FragmentMainProfile and AdapterGolbeSearch, on Activity, Dialog and View receivers alike. I only touch plain assignments, where the field or local declares the type. A cast inside a method-call argument or a chained expression would need a look before removal, because there is no declared type to infer from. Once the casts are gone, unused imports may need pruning, though the types are still referenced by the field declarations. No new tests are needed; the existing build and a smoke run of these screens should be enough.